The seller-side tests in SaleTest stop short of what a user sees after listing a car. Once the listing is submitted, the test opens the car's detail screen straight from its vehicle id and never checks that the car can be found through home search or that the visit lands in 我的足迹. The seller's viewing-appointment flow also never checks the deposit shown before accepting, or that accepting takes the deposit from the seller's balance. Extend these tests so the listing, search, browsing-history and deposit paths are covered the way a real user goes through them.

Right now the listing test reads the vehicle licence, waits for the 一手车 tag, sets a price and address, submits, and then looks up the vehicle row by the VIN the licence returned. It takes the expected title from the licence's vehicle_title. After checking the row and the 我的卖车 list, it builds OldCarActivity directly with a vehicleId extra. That never exercises search or the footprint list, so a break in either would go unnoticed.

I want the seller to type their own VIN over the one that was read, LGBH52E08MY402613, as they might in real use. With a typed VIN, no licence row supplies the year or mileage, so the licence map is no longer the right source for the title. I'll look up the vehicle row by that fixed VIN and take vehicle_title from the saved car row. That also checks that the title the server builds is the one the lists show, rather than trusting the licence.

For the detail screen, I'll reach it the way a user does. Start on the home tab, tap tvSearch, and run the VIN search in HomeSearchActivity through the BrowseTest helpers. Then wait until the used-car child fragment of TabFragment2 shows exactly one row with our title, tap that row's llLayout, and follow to OldCarActivity. There is an ordering risk. The used-car tab does its own first load, and if that load lands after the search results it would overwrite them. So before searching I'll wait for the first load to settle on the seeded category-1 rows, using BrowseTest.waitRows with BrowseTest.seeded("1", …). Importing TabFragment2, TabFragment2ChildOld and FragmentActivity follows from that, since the shown fragment has to be found from the main activity.

Once the detail page shows 武侯区, I'll switch to tab 4, open llZj and follow to MyZjActivity, then wait until the title appears in its root. That covers the footprint being recorded by the visit. It depends on the detail page posting the visit, which the backend or fixtures probably handle; I still need to check that they do.

In the appointment test, before tapping 接受预约 I'll wait until tvBzj reads ¥1620. After the order moves to status 2 with sub_status 0, I'll assert that member 4's balance is 18380.00. That is the seller's deposit of 1% of 16.20万 taken out. It implies a starting balance of 20000 in the fixtures, which I should confirm rather than assume. The buyer-side CarTest gets a matching tvBzj check of ¥1500, so both sides pin the displayed amount.

The tests should pin down several things. The search must return only the new listing, and tapping its row must open the right detail. The footprint must contain the visited title. The deposit figure must show before acceptance, and the exact balance must follow acceptance. I'll keep using Run.until for anything loaded asynchronously, so timing doesn't make the assertions flaky.